Several query methods in the custom SQLite helper never close the cursors they open. The first builds a list of items, the second returns an int, and the third returns a string. Cursors left open leak database resources and cause Android's "cursor finalized without prior close" warnings. These methods should release their cursors before returning.

Each of the three methods runs a query and reads from the cursor. The first does this in a do/while loop over moveToNext, filling a list. The second reads getInt(1) from the first row, and the third reads getString(2) from the first row. After reading, each returns, and the cursor is never closed. Every call therefore leaves a cursor open until garbage collection, which probably explains the leak warnings. Repeated calls could also exhaust cursor windows.

The fix is to close the cursor after the last read and before the return, guarded by a null check. The read conditions already test for null, so a null or empty cursor must not throw. A try/finally would also cover exceptions thrown mid-read. The read code is short, so a plain close before returning is enough here. Tests should check that each method still returns the same list, int or "" for both empty and populated results, and that the cursor is closed afterwards.